The update flow is being reworked around a server check, and the APK helper's name, which promises both download and install, no longer fits how it is meant to be used. It should be named for downloading only, with its failure feedback unchanged.

Right now the extension on MainActivity is called downloadAndInstallApk. It opens an HttpURLConnection to the given URL. On any exception it switches to Dispatchers.Main, hides the progress dialog and shows a short "Gagal: …" toast. MainActivity's update button is moving to checkServerAndInstall, so the install step probably belongs to that flow. I want the helper's name to describe only its download role. A plain rename is enough, and I'm leaving the body as it is.

The catch is the qualified receiver. The toast uses this@downloadAndInstallApk as its Context, and that label is tied to the function name. It has to become this@downloadApk, or the file stops compiling. Every call site of the old name also needs updating, most likely inside the update-check code, and I still need to look for those. For testing, the project should build with no leftover references. A failed download should still dismiss the progress dialog and show the same toast text.